In the MV download helper, the two confirm-dialog callbacks still start a song download through the old download controller entry point. Other callers already use the download manager. These two paths should start downloads the same way, so that MV downloads stay consistent with the rest of the app.

In MvDownloadHelper, two dialog callbacks start a download the same way. Each reaches KaraokeFactory.getInstance().getDownloadFactory(), then getDownloadController(), then calls download(song). Elsewhere the code is moving to the download manager. OrderSongDialog, for instance, reads downloaded songs from getDownloadManager(). The controller interfaces are also being renamed around the same time. I'll switch both call sites to getDownloadFactory().getDownloadManager().startDownload(song) so MV downloads go through the same manager as the rest of the app. I'm not adding a separate wrapper in the helper, because the chain is already short and both sites are the same. The dialog buttons and strings stay as they are.

I still need to confirm that the download factory really exposes getDownloadManager() and that startDownload accepts the same song type. I should also check whether any other callers still use getDownloadController().download. A test should confirm that confirming either dialog hands the song to the manager's startDownload exactly once.